On the edit-address screen, two things go wrong. When adding a new address, tapping "set as default" does nothing, so a new address can never be made the default. When editing an existing address, saving sends it to the server without checking the form. An incomplete or invalid edit, such as a 10-digit mobile number, should be refused with the same warning a new address gets, and nothing should be sent.

The click listener on btn_set_default only acts when mAddressBean is non-null. A new address has no current bean, so the toggle of cb_set_default is skipped entirely. The intent is only to stop the current default address from being unchecked. The simplest fix is to treat a null bean as "not default": with a safe call, mAddressBean?.mISDEFAULT == 1, the warning shows only for an existing default, and every other case, including a new address, toggles the checkbox. Nesting another null branch would just repeat the toggle.

updataAddress goes straight to splitting mtvLocation and building an AddressToServerBean, with no validation. The existing DetectStrings check is probably what the new-address path already relies on. I'll call it at the top of updataAddress and return early with the toast "请检查信息是否填写完整", so edits and new addresses are judged the same way. Whether DetectStrings covers the eleven-digit mobile rule still needs a look.

Tests should pin down three things:
- An edited address with a short mobile shows that toast and is not stored.
- A new address with the default button clicked becomes the single default.
- The existing default still cannot be unset.